In DragDropTest, the DropTargetListener callbacks all name their event parameter "se". That name suggests some other event type and hides whether a method gets a drag event or a plain drop-target event. Parameter names should follow the event types so the listener code is easier to read. Behavior stays the same.

Right now dragOver, dragEnter, dropActionChanged and dragExit all call their event parameter "se". The first three take a DropTargetDragEvent, and dragEnter and dropActionChanged pass it straight to considerDrag. dragExit takes a DropTargetEvent and ignores it; it only calls resetLabel. Because the name is the same everywhere, the signatures don't show which event type each method receives. I'll name the parameter after its type: "dtde" for the DropTargetDragEvent methods and "dte" for dragExit. That follows the usual AWT drag-and-drop convention.

This is only a rename, so nothing else changes. The method bodies are the same apart from the identifier, and considerDrag gets the same argument as before. The drop method and the other helpers could be checked for the same naming, but none of them need touching for this. No test is needed beyond confirming that the applet still compiles and that drag enter, change-action and exit still update and reset the label as they do now.